LoadingDialogFragment is written against short, meaningless names: it extends androidx.fragment.app.k_2 and calls members like r2, f1, c0, N2, Y, S2, and a builder type c_2.a_2. Nobody can tell what the dialog does without guessing what each name means. The sibling ErrorDialogFragment and AlertDialogFragment have the same problem. The loading dialog should read in terms of the standard AndroidX DialogFragment and AlertDialog API it actually uses. Its behaviour must stay exactly as it is now: the argument handling, the custom view and background, the theme, and the fact that it cannot be cancelled.

Today the class stores a "text" CharSequence in an argument bundle through r2, and reads it back in f1 via c0(). It calls toString on that value without a null check, as the existing comment warns. In N2 it builds a dialog with a c_2.a_2 builder against Y() and the AlertDialogMaaf style. It inflates dialog_loading_layout with no parent, sets the background in code, puts the text into textView_loadingDialogText, attaches the view with r, calls S2(false) and returns a(). Read against the AndroidX fragment and appcompat APIs, these names line up cleanly. k_2 is DialogFragment, r2 is setArguments, f1 is onCreate, c0 is getArguments, N2 is onCreateDialog, and Y is getActivity. c_2.a_2 is AlertDialog.Builder, whose r and a are setView and create, and S2 is setCancelable. The overrides only make sense if f1 and N2 are those lifecycle hooks.

I rename everything to the real API names and import AlertDialog and DialogFragment, rather than leaving fully qualified paths inline. I considered switching getActivity to requireActivity or requireContext. That would change the failure mode when the fragment is detached, so I keep getActivity to preserve behaviour. I also leave the unchecked toString on the "text" argument in place: the comment documents that contract, and changing it is not part of this task. The tag name stays untouched, and the factory changes only in its r2 call becoming setArguments.

The same renaming has to go into ErrorDialogFragment and AlertDialogFragment, and the Hilt component base classes need their real interface names too. Otherwise the project won't build consistently. A check should confirm three things. First, newInstance round-trips the text into the TextView. Second, the dialog is non-cancelable and uses the AlertDialogMaaf theme. Third, a fragment created with no arguments still builds a dialog with empty text instead of crashing.